The raster-operation composites in the drawing code (the static Composite fields `m` through `y` in `ee`) are built from context classes with two-letter names like `dd`, `gg` or `ss`. From the call site there is no way to tell which binary ROP each field performs without opening every class. That makes the table hard to review and easy to wire wrongly, and the NOP entry needs to clearly leave the destination untouched. I want each composite to reference a context whose name states its operation, with every field keeping its intended semantics.

Today `ee` declares a run of `Composite` constants, each a `kk` wrapping an anonymous `kk.qq` whose `a` method builds a `CompositeContext`. Every context comes from the `zzu` package under an opaque name: `jj`, `gg`, `ss`, `uu`, `oo`, `dd`, `aa`, `hh`, `ii`, `tt`, `ff`, `pp` and `rr`. Their class comments say what they do. `dd` is XORPEN, `uu` is MASKPEN, `aa` is MERGEPEN, `gg` is NOTCOPYPEN, `ff` is NOTXORPEN, `ii` is NOTMASKPEN, `ss` is NOTMERGEPEN, `hh` is MASKNOTPEN, `oo` is MASKPENNOT, `jj` is MERGENOTPEN, `pp` is MERGEPENNOT, and `tt` is NOT, returning `~d`. None of that is visible in `ee`, so checking that field `r` really is XOR means chasing the class.

The fix is to give each context class a name that says its operation, then update `ee`'s imports and the thirteen construction sites. For eleven classes this is a plain rename: `dd` becomes `XorPenContext`, `uu` becomes `MaskPenContext`, `aa` becomes `MergePenContext`, and so on through `MergePenNotContext`. Each keeps extending `RasterOpContext` with the same constructor signature. I keep the `kk` and `kk.qq` wrapper pattern and leave the field names `m` to `y` alone. Renaming the public fields would ripple into every caller and mix concerns. The class names are where the confusion lives.

Two fields need more care. Field `v` uses `tt`, the inverted-destination operation, and field `y` uses `rr`. I want `y` to be an explicit NOP that returns `d` unchanged. I reuse the `tt` file as `NopContext`, with its operation changed to return `d`. The inverted-destination logic moves into a new `NotDestinationContext` that still returns `~d`, and `v` points at that. Field `v` therefore keeps NOT semantics under the new name, and `y` is bound to `NopContext`. I still need to check what `rr` did and where else it is used. It is probably superseded here and may be removable, but I won't delete it until every reference is accounted for.

An easier-looking option is a single parameterised context that takes an operation code, which the shared `RasterOpContext` base seems to suggest. That would change the construction API and the per-class dispatch through `a(int s, int d)`. Named subclasses keep the existing structure and make each field self-documenting. The `ll` import is untouched because it is not one of these contexts.

Edge cases are mostly about wiring. It would be easy to swap `tt` into `NopContext` while leaving `v` on the renamed class, which would turn field `v` into a no-op. I also have to make sure nothing outside `ee` still imports `tt`, `rr` or any old short name, since those references would break at compile time. Because `NopContext` reuses the `tt` file but changes its result, any caller that relied on `tt` meaning NOT must move to `NotDestinationContext`. That needs a look across the project.

A test should pin down each field's operation: composite a known source onto a known destination and compare pixels. `r` should give `s ^ d`. `p` should give `s & d`. `v` should give the inverted destination. `y` should leave the destination exactly as it was. Checking the complement operations (`n`, `o`, `t`, `u`, `w`, `q`, `x`, `m`) against their documented formulas catches any mis-mapped rename. It also helps to run each check on a destination with mixed alpha, so inversion of the high byte is covered.